The shared-token container that apps pass to each other has four fields named only n, o, p and q. Anyone reading the code that merges data from several apps, or the code that saves it, has to keep checking the comments to learn which letter is the first shared token, which is the refresh token, which is the ID token and which is the Fido log list. That makes the merge and save rules hard to review and easy to get wrong. The fields should have names that say what they hold. What the code does with them must not change.

In the getter, each app's SharedData is merged into mergedData field by field. A non-empty value from a later app overwrites the earlier one, and an empty value leaves it alone. Once all four fields are non-empty, finishOnce runs and the loop stops. In mode 2, a partial merge goes to the caller only if o is present, and null goes instead when it is missing. At the end, if o is non-empty it is saved with saveSnonce, and if n is also non-empty it goes to saveV1SharedIdToken. The only way to know that o is the refresh token, n the v1 shared ID token, p the ID token and q the Fido log JSON is to read the comments, the save calls and SaveSharedData, which fills n and q from AccountStore.

I will rename the fields on SharedData to firstSharedToken, sharedRefreshToken, sharedIdToken and fidoLogListJson, and update every place that reads or writes them. I could just add better comments and keep the letters, but the letters would still leak into every condition, and the mode-2 check on o would still look arbitrary. With the new names that check reads directly: there is no point passing on a partial result without a refresh token, since the final save stores nothing without it. While I am touching these call sites, I also want the related names to match: saveSharedData on the service becomes setSharedData, and the encryption call becomes encryptToBase64 with getSecretKey.

The rename has to stay purely mechanical. The empty checks, the last-non-empty-wins merge, the four-field completion test, the mode-2 rule and the save order all stay exactly as they are. One thing to check before renaming: how SharedData is written into and read back from a Parcel across processes. If the layout depends on field order, renaming is harmless. If anything relies on field names through reflection or serialization, apps on different versions could stop understanding each other. The setSharedData rename also needs the AIDL interface and any callers updated together, probably in the files not covered here. Several comments still mention n, o, p and q, and they will read oddly next to the new names.

A test should build two SharedData values, for example one with only the first token and refresh token and one with a new refresh token plus the ID token and Fido log. It should check that the merged result keeps the first app's first token and takes the second app's other three values. It should also check that mode 2 returns null when no refresh token was collected, and that saveSnonce and saveV1SharedIdToken get the refresh token and the first token respectively.